On the new-workflow list screen, opening a folder or going back to the top changes the rows in the list before loading has finished. The shared list behind the visible adapter is refilled, or replaced, from the background work while the adapter is still reading it. The shown rows should stay as they are until the folder or top level has fully loaded, and then switch in one step. Today the screen can show half-loaded or mismatched rows, and the list can be read while it is being changed.

Today getFolderArray clears the static mListItems and adds each parsed row to it, all inside the background task. The adapter on screen reads that same list, so the visible rows change mid-load. Getlist's doInBackground has the same problem because it assigns mListItems directly. The existing test helper works around this by waiting for the new adapter before it reads rows. I don't want to add locking or copy the list inside the adapter. The simpler approach is to never touch the shown list off the UI thread. getFolderArray will build a fresh folderItems list, and GetFolder's onPostExecute will swap it into mListItems. Getlist will return the list from doInBackground, and its onPostExecute will assign it. The "NODATA" check still happens before any list is built, so an empty folder keeps the current listing and only shows a toast. A non-200 status leaves folderItems null, so I only swap when it is non-null. A parse failure can still leave a partial folderItems that then gets swapped in. What Getlist returns on an exception still needs a look, since that value now becomes mListItems.

The test should hold back the background work with ShadowPausedAsyncTask.overrideExecutor and run the UI thread's pending work only when ShadowLooper idles it. After clicking 人事管理 and running only the background work, the four top-level rows must still show. After idling the main looper, only 考勤 should show. The reverse applies for BackToRoot: 考勤 stays after the background work, and the four rows return only after the looper runs.